A taglib directive that gives both uri and tagdir is rejected with a message saying a required "uri" attribute is missing, which is wrong and confusing. Authors should be told plainly that uri and tagdir cannot both be present. Missing prefix or missing uri/tagdir should still be reported as missing attributes.

Right now the taglib directive check folds two cases into one condition: prefix is null, or (uri == null) == (tagdir == null). That equality is true both when neither attribute is given and when both are. Every case reports the need_attr message with "prefix" or "uri". So when both uri and tagdir are present, the author is told uri is missing even though it is there. Both branches return whichever way throwParseException answers, so its result adds nothing.

I'll split the check. If uri and tagdir are both non-null, I report a separate message under a new key, both_uri_taglib_present, and return. Otherwise, a missing prefix or a missing uri-and-tagdir gives the old need_attr message. The new key has to go into the message bundle, or the lookup will probably fail at runtime. If prefix is missing and both attributes are present, the conflict is now reported first. Tests should cover that order, the new message, and need_attr with "prefix" and with "uri".